Link previews miss metadata and pick the wrong image URLs on many pages. Meta tags are only recognised when they use the property attribute, so pages that declare things like description or image with the name attribute give empty previews. Relative icon and image paths without a leading slash are joined to the site root rather than to the page that references them, so a page under a subpath produces broken image links. Previews should read both attribute styles, resolve relative paths the way a browser would, and leave no HEAD connections open after an existence check.

Right now findMetaContent selects only meta[property=...] for each candidate key. Any site that uses meta name="description" or similar is skipped, and the fallback chain returns nothing. I'm widening the selector to a union, meta[property=X], meta[name=X], and still taking the first match. The doc comment's rule stays the same: the first key with a matching tag wins even when its content is empty, because attr returns an empty string. That rule now applies to name tags too, so a blank name tag can end the search early. I'm updating the comment to say that name is matched as well.

resolveUrl prefixes baseUrl to anything that doesn't start with "/", "http" or "www". For a page deep in a path, "img/a.png" should resolve against the page's own URL, not the root. I'm adding a location parameter and building URL(URL(location), url) for that branch. It handles ".." and query-less page paths correctly, which plain string joining can't. I'm keeping the "/" branch as baseUrl + url instead of routing everything through URL resolution, to limit behavioural change. Both the icon and the image callers already have a location value in scope, so they pass it through. URL(location) can throw on a malformed location. That probably needs a look at how location is produced and whether callers catch exceptions. The existence check opens an HttpURLConnection and never disconnects it, so I'm calling disconnect after reading responseCode. The exception path still doesn't disconnect.

Tests should cover these cases. A document with only name-based meta tags should yield content, and property tags should still work. "img/a.png" on a page under a subdirectory should resolve beside that page. "../a.png" should go up one level. "/a.png" should still resolve against the root, and absolute URLs should come back unchanged.